The gift protocol wrappers no longer compile against the current gift message definitions. The gift wall, room gift, transfer gift, buy gift and gray gift wall protocols still refer to message types with the old short "Req"/"Rsp" names, which the GiftProto messages no longer use. The shared gift event classes have already moved to the new names. These wrappers should point at the current request and response message types so the gift module builds again, and so each call still sends and parses the same messages over the long link as before.

Each nested protocol here follows one pattern. GiftWallProtocol, RoomGiftProtocol, TransferGiftProtocol, BuyGiftProtocol and GrayGiftWallProtocol extend GiftProtocol with a request type and a response type. Each constructor takes the request and passes it to super. Each getRspProxy returns a fresh, empty response object that the base machinery fills from the reply. The types are all GiftProto nested classes with the old abbreviated names, such as GetGiftWallReq/GetGiftWallRsp, GetRoomGiftReq/GetRoomGiftRsp, TransferGiftReq/TransferGiftRsp, BuyGiftReq/BuyGiftRsp and GrayGiftWallReq/GrayGiftWallRsp.

GiftProto is now an interface of final MessageNano classes that use full "Request"/"Response" names, like BatchGiftRequest. The old names are gone, so every reference here fails to compile. IGiftEvent has already moved on. GiftSendResultEvent now carries a SendGiftResponse, and ShowTransferGiftEvent carries a TransferGiftResponse. Before, that event class said TransferGiftRes while this file said TransferGiftRsp. That suggests the old naming was not even consistent across the module. Both now land on one name, TransferGiftResponse.

The fix is a rename. I swap the generic arguments, constructor parameter types, getRspProxy return types and the constructed instances to GiftWallRequest/GiftWallResponse, RoomGiftRequest/RoomGiftResponse, TransferGiftRequest/TransferGiftResponse, BuyGiftRequest/BuyGiftResponse and GrayGiftWallRequest/GrayGiftWallResponse. I considered keeping the old names alive as thin subclasses or aliases, but the new message classes are final and Java has no type aliases. A compatibility layer would also keep two names for one message. Another option is to drop the type parameters and use raw types, the way some other protocol wrappers in the project seem to. But that throws away compile-time checking of getRspProxy, which is exactly what catches a mismatched request and response pair. So I keep the generics and just point them at the real types.

The servant and function names these wrappers report stay as they are. The comments note the gift calls are long-link only and that the transfer call's remote name is "TransferGift". On the wire, nano protobuf encodes field tags, not class names. So renaming the Java classes changes nothing in what is sent, as long as the new classes keep the same field numbers as the old ones. That should be checked for each of the five pairs, especially any field the app reads from the response. The file also has other protocol classes between these, and their message types still need a look in case they moved to new names as well.

Every caller that builds these protocols must change too. Code that creates a GetGiftWallReq, BuyGiftReq and so on to pass into a constructor, or casts the result to the old response type, will break until it uses the new names. The same goes for listeners that unpack a transfer result into ShowTransferGiftEvent. I will find them by compiling the gift module and following the errors. I will not trust a text search, because the same word appears in comments and strings.

The first check is that the module compiles. Beyond that, a test should pin down that each protocol's getRspProxy returns a new instance of the expected response class, not a shared one. It should also show that a request built with representative field values survives a round trip through serialization. Parsing a captured or hand-encoded response into the new classes would confirm the field numbers still line up with what the server sends.